The parameter names in the ban announcement code don't say what they hold. In BanMSG, onbanmsg takes a string named playerUUID, but callers pass the target's name, for example s.getName(). That name is handed to BanMsgService and to the broadcast loop. The player who should receive the confirmation is named op, which suggests a server operator, yet it can be any issuer. The private loop helper calls its argument ban. These names mislead anyone reading or calling the API. I want them to describe the actual roles, the target's name and the issuer, with no change in behaviour.

Today onbanmsg(Player target, String playerUUID, Player op) builds a BanMsgService from the string, passes the same string to callLoop, and sends op the prefix plus getbanplayer. If target is not null, it then kicks target with the prefix plus getkickline. The loop helper also builds a BanMsgService from its argument and iterates the online players. The comments already say that loop's string is "the same string onbanmsg receives". In ID, the call site passes s.getName() as that string. So it is a name, not a UUID, and "op" only means whoever should get the confirmation. In the operator-swap branch, that is even the targeted player u.

I'll rename the parameters to targetName and issuer in onbanmsg, and to name in loop. I'll also update the javadoc and the inline comment about the null target, so they talk about "the issuer" instead of op. This matches what the sibling code is getting: MuteMSG's arg_cfg becomes targetName, and SetMute's p2 becomes targetName. Keeping the vocabulary the same across the ban and mute paths is the point. Nothing should change in behaviour: the broadcast still goes out before the confirmation, and a null target still skips only the kick. The prefix is still read separately for each text, and String.valueOf still turns a null prefix into "null".

Renaming parameters doesn't break callers in Java, so no call sites need to change, but the javadoc is part of the contract and must be updated. A test would pin down that behaviour is unchanged. The string should reach BanMsgService for both the broadcast and the confirmation. The issuer should receive prefix plus getbanplayer, and a null target should produce no kick while the other messages are still sent.